When translation is on in the custom-command list, scrolling can make a row show another message's translated text. The row's view gets recycled before the translation reply comes back, and the reply is then written into whatever item the view now shows. Translated text should only ever appear on the row for its own message, while each translation still stays attached to its message.

Today `convert` sets `tvContent.text` to `item.command` and, if `translateEnabled` is on and there is no stored translation, starts an `ApiRequest` to the translate path. The callback captures `tvContent`. When it gets a non-empty `tb.data?.text`, it stores the result on `item.tranCommand` and writes it straight into `tvContent`. The adapter recycles views, so by the time the reply arrives that TextView may be bound to a different item. That item then shows text that is not its own. The stored value is still correct, and the comment above the request already says so.

I want the callback to check whether the view still belongs to the item that started the request. I'll set `tvContent.tag = item` on every bind and compare with `===` in the callback. Identity rather than `equals` matters, because two beans may hold the same command and still be different rows. If a stale reply skips the view, nothing is lost: the translation stays on the item and shows up on the next bind. I'll also update the comment. A test should bind item A, rebind the view to item B, then deliver A's reply. It should assert that the view shows B's text and that A's `tranCommand` is set. I still need to check whether anything else uses this view's tag.